EntriesListFragment carries two redundant casts: the result of the generic findViewSafe<AppBarLayout> lookup is cast to AppBarLayout again, and item.entry is cast to Html5Entry right after an is-check. These casts draw compiler warnings and clutter the code. The wanted outcome is the same behaviour with the warnings gone.

The app bar lookup calls findViewSafe with AppBarLayout as its type argument on the recyclerView's root view. It probably already returns AppBarLayout?, so the trailing "as? AppBarLayout" adds nothing, and the compiler flags it as a useless cast. I still need to confirm that findViewSafe's return type really is the type argument and not View. If it is View, dropping the cast would stop the code compiling, or change what gets assigned to appBarLayout.

In onItemBound, the guard "item.entry is Html5Entry" already smart-casts item.entry inside the block, as long as entry is a stable val on PostDisplayItem. I should check that. If entry is a var or a custom getter, the smart cast will not apply and the explicit cast has to stay. Nothing changes at runtime, so no new test is needed. The check is that the file builds without the warnings, and that html5StateController.bind still gets the Html5Entry for Html5Holder items.